In the vlog owner list, download progress sometimes appears on the wrong row. It can also crash when the list changes while a download is still running, for example after items are removed or reordered. Progress updates should always land on the row that currently shows that video. Updates for a video that is no longer in the list should be ignored quietly instead of failing.

Right now getPositionByUrl loops over positionMap and returns whatever position was recorded when the row was bound, or -1 if the URL was never recorded. updateProgress trusts that lookup. It writes the percent into data at that index whenever data is non-null and non-empty, then calls notifyItemChanged with the same index. The comment there assumes a URL found in downloadStatusMap always has a valid position. That holds only while the data never changes. Once rows shift, the recorded index is stale and the progress goes onto a different video. A stale index past the end, or -1, would probably throw on data[...], and the forced !! on a null item could throw too.

I'll have getPositionByUrl search the current data for the first item whose videoUrl matches, returning -1 when none matches or data is null. Keeping positionMap in sync on every list mutation would be the other route, but mutations probably happen in several places and would be easy to miss. In updateProgress I'll only write percent and call notifyItemChanged when the position is non-negative, so updates for removed videos are skipped. Whether positionMap is still needed anywhere else needs a look. A test should reorder or remove items during a download and check that the progress lands on the matching row, or is dropped without crashing.